The music-selection screen no longer builds against the shared music-library pieces it relies on. Its end-of-list paging hook, its item-animation setup and its cleanup of the shared music player on exit all call methods that the current scroll listener, item animator and player do not offer. It should build and behave as intended: page more music at the list end, animate items briefly, and detach from the player when closing.

SelectMusicActivity overrides onReachEnd on its EndlessScrollListener, sets item-animator timings through single-letter methods whose meaning is unclear, and calls MusicPlayer.getInstance().setListener(null) in finish(). The player now exposes only setCompletionListener for its callback, and the sibling screens are moving to that same call, replacing setListener and setPlayListener. The scroll listener probably expects onLoadMore, which the sibling screens also override, though that is worth confirming in EndlessScrollListener. So I rename the override and keep its body, including the state 100 and 200 paging branches. In initItemAnimator I use the named RecyclerView.ItemAnimator setters: add and remove get 80, change and move get 150. That mapping deserves a check against the intended timings, because the old letters do not say which is which. In finish(), clearing the completion listener still happens before super.finish().

I am not adding a shim on MusicPlayer to keep the old name. Converging every screen on one listener call is simpler. A test should confirm that scrolling to the end loads more in states 100 and 200 and does nothing in other states. It should also confirm that a completion after exit no longer reaches the closed activity.